The logging utility in the `logging` package has the unclear name `Logger2`, which says nothing about its purpose. It also holds non-logging helpers such as `toBounds`. It should have a descriptive name that matches its role in the map code. Every call site should use that name so that readers and new contributors are not confused.

Right now `MultiHolder`'s setLinePattern handler catches a RuntimeException and formats a message. It logs the message through `Logger2.logger.error` with the "TELRINEXLine" tag, but only when `Logger2.logLevel <= 6`. I want to rename the class to `MapLogger` and keep everything else as it is. The import, the level check and the error call should change only in the name they reference. The threshold of 6, the tag and the message text stay the same. Nothing about when logging fires should change.

A rename of this kind breaks every importer. `SourceTapCallback`, `AtmosphereStyle` and `ViewUtils` (which calls `toBounds`) all need the new name, and probably other files do too. I'll search the whole project for any leftover `Logger2` reference, including comments that mention it. A test doesn't need to check any behaviour. The project compiling without errors is the main check. One thing worth pinning down is that `toBounds` still produces the same bounds from a FeatureCollection after the rename.